Several test classes each keep their own private helpers for clicking a view on a screen and, in one class, for opening the screen that click starts. Each copy walks the view tree slightly differently. The same helper name also means two different things: in the quiz and store tests it finds a view by the onClick handler its layout declares, while in the purchases tests it finds a button by its visible label. I want one shared, consistent way to press by handler, open the next screen, and tap by label, so tests read the same everywhere and a fix lands once.

Today each test class carries its own tree-walking click helper. The quiz tests find a view whose click listener is the layout-declared kind, read its method name through ReflectionHelpers, and click it. The store tests do much the same (their imports suggest java.lang.reflect.Field) and also have an open that presses and returns the started screen. The purchases tests have a helper with the same name that instead matches a Button by its text. The shared AppRun class already has next() and a recursive texts() walker over the decor view, so the clicking helpers belong there too.

I will add a handler-based press, an open that presses and then returns next(screen), and a label-based tap to AppRun. Both kinds of lookup take an Activity and a String, so keeping them under one name cannot work, and one was already misleading. The label variant gets its own name. The handler lookup takes the shadow's getOnClickListener and accepts only a listener whose simple class name is DeclaredOnClickListener and whose mMethodName equals the handler. The label lookup accepts only Button instances, compared with contentEquals because getText returns a CharSequence. Both search depth-first and return the first match. When nothing matches they throw an AssertionError naming the handler or label, so a test fails with a clear message rather than a NullPointerException.

Callers then change to AppRun.press, AppRun.open and AppRun.tap, and their local helpers and now-unused imports (ViewGroup, ReflectionHelpers, Field, View, Activity where applicable) go. Nothing new needs its own test. The existing quiz, store and purchases tests should pass unchanged in behaviour. A misspelled handler or label should fail with the assertion message and not silently click something else.